When users are added to a role, the links created for them carry no role code. Lookups by code, such as finding a role's users via the "admin" code or listing an owner's users for a given code, therefore miss those members. Each new link should record its role's code.

Today the code that sets up users for a role builds one SecurityGroupUser per distinct user id. It sets the scope party, the security group id and the user id, and nothing else. Queries that filter on the group code, like findSecurityGroupUserByCode(1, "admin") or findSecurityGroupUserByOwner(1, "admin"), probably match on a stored securityGroupCode column. Links made here leave that column empty, so these users never show up in such queries. I will look up the group once with findByPK(sgId) before the stream runs and copy its code onto every link. That is one fetch per call instead of one per user. The alternative is a join at query time, but the link entity evidently already stores the code, so filling it in is the smaller fix.

findByPK returns null when the id is unknown, so an invalid sgId would now throw a NullPointerException. It is worth checking whether callers validate the id first. Duplicate user ids still collapse into a single link. A test should add a user twice, then confirm that the code-based lookups include the user, that exactly one link exists, and that the link is gone after removal.